The local push cache loses or keeps the wrong rows. Each write (flag reset, sweep, insert, update, upsert) starts its own thread, so a sweep issued right after a flag reset can run first and delete rows that should stay. Upsert counts on the caller's thread and writes later, so two upserts for one id can both insert. The database name is shared by every instance, so the last one constructed decides which file all of them open. An empty condition map leaves a trailing AND in the filter. Some lookups leave a cursor open when nothing matches. Writes should apply in call order, to the right database.

Today every mutating method in PushDb (the three checkOldData__db overloads, the three deleteOldData__db overloads, insert__db, update__db and updateAll__db) wraps its work in a new Thread and starts it. Nothing orders those threads. The comment on checkOldData__db even says that a sweep called straight after a flag reset may run first. The whole sync design depends on that order: clear _DATA_UPDATED, rewrite the fresh rows, then delete whatever is still 0. If the delete overtakes the clear or the rewrites, it removes the wrong rows. upsert__db calls count__db on the caller's thread and then hands off to insert__db or update__db. The decision can be stale by the time the write runs, and two upserts for one id can both see zero and both insert.

A second cause is that DATABASE_NAME is static. A PushDb built for one database is silently redirected when another instance is constructed. I'm making DATABASE_NAME an instance field and leaving TABLE static as it is. The comment gets updated to say so.

For ordering, I want one single-threaded executor shared by all instances, held in a static field, with every write submitted to it instead of a fresh thread. Making it per-instance would be tempting. But several instances can point at the same database through DbHandler.getInstance, and a shared queue orders them all. A single thread also means call order is execution order, which is exactly what the sync pass needs. Locking inside each runnable would not fix this, because it gives mutual exclusion but no ordering.

upsert__db needs more care. If its task ran on the executor and then called update__db or insert__db, that call would enqueue a second task at the back of the queue. Other writes queued in the meantime could slip between the count and the write. So inside the one task I get the writable database, call count__db(id), and do the update or insert directly with getContentValues(data). The update is wrapped in a transaction as update__db does. The insert mirrors insert__db, which has no transaction. The parameters become final so the runnable can capture them. Reads like count__db and the find methods still run on whatever thread calls them. They are not ordered against queued writes, so a caller reading right after a write may still see old data. That stays as it is.

For the HashMap overloads, "_DATA_UPDATED = x AND " + getWhere(where) breaks when the map yields no terms. I'll compute the clause once and append " AND " plus the clause only when its trimmed form is non-empty. Otherwise the flag test alone is the filter, and the doc comment changes to match. In two lookup methods, the cursor is only consumed and closed on the success branch. When the guarding condition fails with a non-null cursor, it probably just leaks. An else branch that closes a non-null cursor fixes that.

Tests should pin down a few things. A reset immediately followed by a sweep, with some rows rewritten in between, leaves exactly the rewritten rows. Two instances with different database names each write to their own file. Repeated upserts of one id, issued back to back, leave one row holding the last data. The map overloads of both check and delete work with an empty map. A lookup that misses leaves no open cursor. Since writes return before they run, tests will need to drain the executor, for example by queueing a sentinel task and waiting on it, before asserting.